The current-weather view plays a show animation and a hide animation, and both reuse the weather layout that was picked the first time they ran. When the chosen layout changes later, for example because the weather type differs, the fade-in and fade-out are applied to the old layout. The new layout then never animates in or out properly. The show and hide animations should always act on whichever weather layout is current when they start, while the other animated views keep behaving as they do now.

In playAnim, mStartAnimatorSet is built only once. The layout animator inside it targets whatever getWeatherView returned at that moment, and later calls just start the cached set, and only when it isn't already running. The end animation does the same with mEndAnimatorSet and getEndAnimator(getWeatherView()). Caching the sets is fine for the fixed views like skyconFlyt and textPositionName. But getWeatherView can probably return a different view depending on state, so after the first build the layout animation is stuck on a stale target. The existing comment even says the targets "stay fixed after the first call".

I could rebuild both sets on every call. That would drop the reuse, and the isRunning guard would no longer stop a restart partway through, so that's not what I want. Instead I'll keep a reference to each layout animator (mStartLayoutAnim, mEndLayoutAnim) at build time. Right before starting, inside the existing isRunning check, I'll call setTarget(getWeatherView()) on it. Doing the retarget only when the set isn't running means a running animation never has its target swapped partway through. Everything else about the sets, the delays and the end-set listener stays as it is. The comment in playAnim also needs updating so it describes the retargeting.

There is one thing I still need to check: getStartAnimator and getEndAnimator return ValueAnimator. If they animate their view through an update listener that captured the view, and not through a property target, then setTarget won't redirect anything and I'd have to restructure those helpers. A test should switch the weather state between two plays and check that the newly chosen layout, not the first one, gets animated on both show and hide.